In the console dialog's thread-dump action, the local variable named `mainThread` actually holds a ThreadGroup, not a thread, which misleads anyone reading or extending the dump code. The name should say what the value really is, with the dump's behaviour left exactly as it is.

The action handler starts from the current thread's ThreadGroup. It walks up through `getParent()` while the group's name is not "main" (compared ignoring case) and a parent exists. It then passes the group it reaches to `printThreadGroup` on `System.out` with depth 0. The variable is called `mainThread`, yet it never holds a Thread. The comment above the loop already speaks of "the group named main". Other code in the project has the same kind of mismatch: a step-creation method there calls its parameter `stepDesc` although it passes a type name. So this is probably part of a wider cleanup of names.

I am renaming the variable to `mainGroup` everywhere it appears in the handler. The alternative is to leave the name and add a comment, but the comment already describes groups, so the name is the only thing that is wrong. The loop condition, the stop at the root and the `printThreadGroup` call stay exactly as they are. No test needs to change, because the dump output is identical. A compile check is enough.